The CI page-one form-builder fragment no longer builds against the current base fragment and view model. The base fragment's camera, video, audio and toolbar helpers now take different parameter names. The clicked video and audio positions are exposed as properties rather than setter and getter pairs. The view model hands out the saved video and audio lists through getter functions. The fragment must compile again against that API and keep its behaviour exactly as it is:
- the same capture screens open at the same positions, in continuous or single mode
- the back button stays hidden
- saved media paths are still restored into the page's slots

The fragment currently calls `showOrHideBackButtonFromToolBar(show = false)`. It opens the image camera with `openCameraLibrary2(itemPosition, bulkUpload, baseViewModel)`. For video and audio it records the tapped position with `setVideoClickedPosition` or `setAudioClickedPosition`, reads it back through the matching getter, and passes it to `openVideoCameraLibrary2` or `openAudioCameraLibrary2` with `baseViewModel = viewModel`. When it restores saved media, it reads `viewModel.videosUrlIfVideoCapturedFromDatabase` and `viewModel.audiosUrlIfAudioCapturedFromDatabase` as properties. Every one of those names now fails to resolve.

The cause is the shared API underneath. It probably now names the toolbar flag `isShow`. The camera helpers now take `clickedPosition`, `isContinuousCamera` and `viewModel`. The clicked positions are plain mutable properties. The database lists come from `getVideosUrlIfVideoCapturedFromDatabase()` and `getAudiosUrlIfAudioCapturedFromDatabase()`. The sibling fragments and view models are being moved to the same shapes at the same time, so this fragment only needs to follow suit.

I'll keep named arguments at every call and just rename them. I won't switch to positional calls, even though the FI page-two fragment passes the view model positionally. A bare `true` or `false` for continuous mode says nothing at the call site. With `isContinuousCamera` named, it is clear that the camera card opens a continuous camera at position 0 and a grid tap opens a single capture.

For video and audio, I'll assign the property and then pass that same property straight to the open call. The FI fragment copies the property into a local `val` of the same name, which shadows the property. I won't copy that here, because passing the property directly is clearer. The value handed over is still the one just stored, so the position the base class keeps matches what is opened.

The dispatch stays the same. A `"video"` or `"audio"` tag on `R.string.key_id` picks that media type, and any other tag, or none, falls through to the image camera. The camera card is still shown and wired only when `PREF_KEY_DEFAULT_CAMERA` is false. In the restore loops only the source of the saved lists changes. Each saved item still matches slots by `imageName` against `apiKey`, copies `imageLocalPath` into `imagePath`, and the adapters still get `setViewList` afterwards.

A test should check these behaviours:
- Tapping the camera card opens the image camera at position 0 in continuous mode.
- Tapping an untagged tile opens a single capture at that tile's position.
- Tapping a video- or audio-tagged tile leaves the base class holding that position and opens the matching capture with it.
- Saved videos and audios from the view model getters end up in the matching slots' `imagePath` values.